In the popup pane, pressing Ctrl+V with nothing on the clipboard still sends a paste command to the diagram's editor. The shortcut should behave like the window's paste button, which is only enabled while the clipboard holds an item. With an empty clipboard, the key should do nothing and leave the node unchanged.

The key listener in JalsaLioPopup maps Backspace, Delete, Enter and Ctrl+V to the editor commands 3, 17, 2 and 10. It passes any nonzero code to handleHostEvent together with collectItems(). Ctrl+V always becomes 10, whether or not anything is copied. The paste button, by contrast, is enabled only when the clipboard has an item. So the keyboard can start a paste the button would refuse, and what the host does with an empty clipboard is unclear, probably something unwanted. I'd rather gate the keystroke the same way the button is gated than rely on the host. I'll make the Ctrl+V branch also require host.getClipBoard().getClipItem(host, 0) to be non-null. Otherwise it yields 0 and nothing is dispatched. The other three keys stay as they are.

A test should clear the clipboard, press Ctrl+V on the pane, and assert that the node texts are still [A, B, C]. It should then copy something and check that paste still inserts the text.